The mini bag sheet that appears after an add to bag is still built on the old custom fragment base, an outdated binding class and direct calls to Gson, Glide and Firebase. Its price and currency come from the configuration repository, and its quantity and size controls use view ids that no longer match the current layout. The sheet should behave as a real bottom sheet, bind to the current mini bag layout, and share the checkout interaction state with the host activity. It should keep showing the same product, price, labels and Adjust add-to-bag event.

Today MiniBagBottomSheet extends HiltCustomFragmentBaseA. It inflates bottom_sheet_mini_bag through DataBindingUtil into an AddedToBagBindingBase. In onCreate it decodes the product, configurable product and cart item arguments with Gson. It seeds the quantity LiveData with the cart item's qty, falling back to 1. In onViewCreated it fills the localized labels, formats the price from configurationRepository currency, fraction and format, sends an Adjust event with a one-element JSON content array, and loads the small image with Glide into DrawableTarget. The quantity and size controls are wired by their old ids: incrementQuantity, decrementQuantity and sizeChevron.

The layout's generated binding is BottomSheetMiniBagBinding, and the sheet is meant to be a bottom sheet, so I move it onto BaseBottomSheetFragment and type the binding accordingly. I inflate through BannerBindingInflater and cast the result, so a wrong layout fails fast with a ClassCastException. The included selectors now expose quantityLabel, sizeLabel, sizeValue, plus, minus and delete. I cast these to MaterialTextView or AppCompatImageView where I set text or click listeners.

I go through the project's own wrappers instead of the third-party libraries: JsonParser for the arguments, JsonArrayBuilder and JsonObjectBuilder for the Adjust content, ImageLoader for the image, and AnalyticsContext with getAnalytics for the Firebase touch in onCreate. JsonParser takes the class first and the string second, and JsonObjectBuilder.addProperty takes the value before the key in the overload I use for the quantity. I need to get that argument order right, or the event payload silently changes. Prices move to miniCartViewModel().storeSettings with AppUtils.formatPriceDetailed, and the currency partner parameter reads storeSettings.currency. The localized string keys are now the camel-case StringKeys constants.

For the view models, I keep the Lazy delegates in private fields and expose mainViewModel(), checkOutViewModel() and miniCartViewModel() as functions. That way the listener and observer helpers that receive the fragment can reach them without touching the delegates directly. CheckOutInteractionViewModel is activity-scoped, so I resolve it at the end of onViewCreated, which ties the sheet to the instance the activity already holds. Repeated calls go through the same Lazy and return the same instance. The click kinds change with the new controls: 2 goes to minus, 3 to delete and 4 to the size selector's plus. 0, 1 and 5 stay continue, go to bag and close, and I update the comment to match. ConfigurableSheetClickListener still needs a look to confirm that its handling of 2, 3 and 4 matches the new meaning.

There are edge cases to watch. Without arguments the view model keeps its current values, and that stays true. The quantity seed now passes cartItem?.qty straight through, without the old fallback to 1. I must check what MiniBagObserver does when the first value it receives is null. If lastProduct is null, name, price, brand and the Adjust event are all skipped. The size value text is still set from lastProduct?.sizeLabel outside that block. Any exception while building or sending the event is only printed, so setup continues.

Other fragments are changing their binding classes at the same time, and MyAccountFragment is moving off its custom Hilt base, so those changes have to compile together with this one. A test should pin down several things. The three arguments should decode into product, lastProduct and cartItem. The quantity LiveData should receive the cart item's qty, and it should be exercised with a missing cart item. The price text should use the group final price when present, while the Adjust price uses the plain final price and the currency comes from storeSettings. The content JSON should carry the item id, or "" when it is missing, with quantity 1. Each control should dispatch its expected kind.